Badges that show an icon do not look right. The tint colour configured for the badge icon is not applied, and the icon does not come out at the intended 18dp size. On the correct side, which depends on rtlEnabled, the untouched original drawable is shown instead. Separately, a badge background colour with partial transparency can come out slightly different from the colour the user set. Badge icons should show tinted and sized as configured, without changing other places that use the same drawable, and background colours should be applied exactly as given.

Right now the icon method wraps the incoming drawable once and sets 18dp bounds on that wrapper. It then wraps the same drawable a second time, mutates that second wrapper, and tints it. Neither wrapper is used afterwards, because setCompoundDrawables receives the raw `drawable`. So the tint is thrown away, and the bounds are set on an object the view never sees. setCompoundDrawables depends on the drawable already having bounds, so the raw drawable is probably drawn at whatever bounds it happens to carry, possibly none at all.

The fix is to make one wrapper, mutate it, set its bounds, tint it, and pass that same object to setCompoundDrawables in both the rtlEnabled branch and the default branch. Mutating matters because tinting a drawable loaded from resources could otherwise affect other users of the shared constant state. Wrapping twice gains nothing and is what caused bounds and tint to land on different objects, so I drop the second wrap and point tintDrawable at the single mutated wrapper.

The background colour is read with getColor, which returns an int, but it is then stored in a float and compared against flagFloat before being cast back with `(int)`. A float holds only 24 bits of mantissa. Fully opaque ARGB values fall in a range that converts exactly. Colours with partial alpha have large magnitudes, though, and they lose their low bits in the round trip, so the shade drifts. Holding backgroundColor as an int and comparing it against flagInt fixes this and matches how strokeColor is already handled. The existing comment explaining the float comparison goes, since it no longer applies. One limit stays as it is: a real colour whose int value equals flagInt is still treated as unset, as it was before.

A test should set a drawable with a tint and check that the compound drawable on the expected side, for both rtlEnabled values, is the tinted one with 18dp-square bounds. It should also check that the source drawable's shared state is left untinted. For the background, a translucent colour such as one with 0x80 alpha should reach the GradientDrawable exactly as given.